The helper class `wyg` has shifted its method names. `ChainFunction` still calls `wyg.V` when it returns the logger result and the trimmer's chained count future, so those two steps no longer reach the intended helper. Both steps should return the same wrapped futures they did before, so proactive trigger setup and event-store trimming keep working.

Today `ChainFunction.apply` has two cases that end in `wyg.V`. Case 2 ignores its `Void` input and wraps `ProactiveContextTriggerManager.logger.get()`. Case 4 reads `trimmer.store.dao.count()`, chains a kind-5 `ChainFunction` with `xjb.g` on `trimmer.executor`, and wraps the result. The helper's entry points have moved along by one. What these callers need is now `wyg.W`, just as the combiner factory that `SwitchedFunction` uses has moved from `ar` to `as`. I don't know what `V` points at now, but it is no longer the wrapper these cases rely on.

I'll point both call sites at `W` and leave everything else alone. That means no inlining of the wrapping and no restructuring of the chain. The kind numbers, the executor choice and the trimming flow in case 5 stay exactly as they are. Any other callers of `wyg.V` in the project probably need the same check.

A test should confirm three things. Case 2 yields a future that completes with the logger value. Case 4 yields a future that completes only after kind 5 has run on the trimmer's executor. And the module still compiles against the renamed helper.